Conversation entry views still read entry state through Java-style getter calls such as getTimestamp(), getVisibilityType() and isResponseSelected(). This is inconsistent with the Kotlin property style used elsewhere, for example data.timestamp. Please read these fields as plain properties across the conversation views, with no change in behaviour.

ResponseBubbleView reaches into its bound entry through explicit accessor calls. It calls isResponseSelected() to pick the selected background or a transparent one, getTimestamp() to build the Date shown in tvDetails, and getVisibilityType() to choose the flag tint. The conversation entry model is probably being exposed, or already is, as Kotlin properties. Once that happens, these calls are a lint nuisance or will stop compiling. So I switch each one to property access: data.isResponseSelected, data.timestamp and data.visibilityType. I keep the `is` prefix on the boolean because Kotlin keeps that name for boolean properties. Each branch does what it did before.

The same pattern shows up in ResponseRowTextView, where response?.messages? replaces the getter chain, and in ConversationView, which covers the selection flags, isFirstExternalBotEntry, isXMinutesAfterPreviousEntry and isCollapsed. Other binders may still use the old calls and need a look. Tests only need to show that nothing changed: background colour, details text and flag tint should still follow the entry's selection state, timestamp and visibility type.